Wherever a layout node is emitted, our composables capture the composer's current composition locals, and today each site does it differently. Some call getCompositionContext and store a CompositionLocals, others call currentCompositionLocalScope, compositionLocals or currentCompositionLocalMap and hold a CompositionLocals, CompositionLocalsMap or PersistentHashMap. That is inconsistent and ties callers to internal types. We want every layout emission site, including the box layouts in StateContent, to read the locals the same way and hold them as the public runtime locals map.

In StateContent there are two box emission sites, the default content box and the error box. Each computes a compositeKey from Long.hashCode of composerImpl.compositionKey. Each then takes composerImpl.getCompositionContext() into a CompositionLocals variable, materializes the modifier, and goes on to build the node. What these sites need here is the map of composition locals to hand to the new node. They do not need a context object typed by something internal. The naming drift across files, getCompositionContext versus currentCompositionLocalScope and the rest, shows there is no single accessor everyone agrees on.

I'll switch both StateContent sites to composerImpl.getCurrentCompositionLocalMap(), type the variables as CompositionLocalMap, and add the import for androidx.compose.runtime.CompositionLocalMap. The other emitters get the same accessor and type. I am keeping the variable names and leaving the surrounding key-hash and modifier code alone, because the only goal is to unify how locals are obtained. Downstream, wherever these variables are passed to a setter further on, the receiving code probably needs to accept CompositionLocalMap. That still needs checking. A test should confirm that a composition local provided above the box is still read correctly inside both the normal content and the error content after the switch.